The connectivity receiver test checks that a pending push alias is not reported while offline. Today it does that by waiting on a condition that can never become true. It should instead give the background work a short, bounded chance to run before asserting nothing was stored.

Right now the offline half of theUnsentPushAliasIsSentWhenTheNetworkComesBack clears the active network, broadcasts CONNECTIVITY_ACTION, and then calls AppDriver.waitFor(() -> false). A predicate that is always false means waitFor can only return by running out of whatever limit it has, or by throwing. It probably burns its full timeout, or it fails outright, depending on how waitFor treats expiry. That still needs a look. Either way, the test is using "wait for something to happen" to express "make sure nothing happens." That reads wrong, and it likely makes the test slow or flaky.

What I actually want is a fixed, short settle period. I plan to idle the main looper with AppDriver.idleFor(10), then sleep the real thread briefly (300 ms) so any background HTTP call to the fake server has time to land, and then idle again to flush callbacks. Because of the Thread.sleep, the test method has to declare throws Exception. After that, assertNull on coreDeviceAliases for "13800000000" shows that no alias was sent while offline. The online half stays as it is.